The partner-condition filter on the online users list has no way to filter by sex. Searching by province and age returns men and women together, so a user looking for women in Shanghai aged 30 or older also sees men. Choosing a sex in the condition form should narrow the results to that sex.

Today ApiClient.getOnlineList forwards user ID, age, height, income, location, marriage, house, car, hometown, online type and page index to the "getOnlineList" call. It never sends a sex, so the server cannot filter by it. I am adding an int sex parameter right after userId and passing it as "Sex". NearbyActivity already holds a sexFilter, and I pass that. Other callers must be updated to the new signature. In RulesTest I pass -1, which I take to mean "no filter". That reading is an inference, and how the fake server handles -1 or unset values still needs a look.

The OnlineListTest case should fill the form's Post_sex field with "2" along with the province and age, then check the outcome. The subtitle count should drop from 2 to 1, and only user 11 should remain, where before it was 4 and 11. That pins down that the form value reaches the request and actually narrows the server's results.